The template-section listener that fills the Templates screen from a JSON array is not wired to the real networking library. It implements unclear single-letter interfaces and methods (j, i_2, b(), c()) and imports an adapter package that does not match the rest of the app. It should plug directly into Volley as a success and error listener, like the sibling loaders, so requests compile and deliver results.

Right now TemplateListListener implements j and i_2 and overrides b() for failure and c(JSONArray) for success. It imports TemplatesAdapter from a bare adapters package rather than app.adapters. Those interface names tell a reader nothing. The sibling handlers (TemplatesLoadCallback, TemplatesLoadHandler, TemplatesResultHandler) are moving to Response.Listener<JSONArray> and Response.ErrorListener, so this class should match. I could keep the opaque interfaces and only rename the methods, but then it still could not be passed straight to a Volley JsonArrayRequest. Implementing both Volley interfaces lets one instance serve as both callbacks for the same position.

The bodies stay as they are. onResponse keeps the position switch: even values 0 to 12 pick their own section, and anything else, odd values included, goes to the fallback. onErrorResponse gains a VolleyError parameter, which it ignores for now. The class comment's mention of b() becomes onErrorResponse. Call sites that build requests with this listener probably need a look so they pass it for both slots. A test should check that each even position fills its matching list and that an odd position falls through to the default section.